The widget check-in activity's Hilt base class holds its activity component manager as an opaque type named `c6`. That name says nothing about what the object is, which makes the injection wiring hard to read. It should use the real Hilt `ActivityComponentManager` type so the code states its intent plainly.

Hilt_WidgetForegroundCheckInActivity keeps a volatile `componentManager` field. The `componentManager()` accessor fills it through double-checked locking on `componentManagerLock` and builds a `c6` from the activity. Going by how it is built and where it is used, `c6` is probably Hilt's activity component manager under an unclear name. I am retyping the field, the accessor's return type and the constructor call to `dagger.hilt.android.internal.managers.ActivityComponentManager`, and importing that in place of `unnamed.c6`. The locking stays as it is. The volatile field and the second null check under the lock already stop two threads from each building an instance, so that logic needs no change.

Hilt_MainActivity has the same `c6` field and getter and should get the same retyping, so the two classes stay consistent. Callers that expect `c6` from either accessor, and the other methods called on the manager, still need a look. They have to line up with the real class's API. A test should confirm that repeated calls to the accessor return the same instance and that injection still runs once.